The member service calls wrap each Retrofit request in the error-checking helpers as a function call, as in checkErrorA(api.someCall(...), rxBus). This reads inside-out and does not match how the rest of the Rx chain is written. The call sites should read as a left-to-right chain, request first, then error check, then map. The behaviour, error handling and results must not change.

Right now every request in these ServiceMembers extensions, such as getUserSelect, getUserSelectFilter and getAllUsersNearMe, nests the API call inside checkErrorA(..., rxBus) and only then chains .map on the result. For long calls like getUserSelectFilter, with its nine arguments, the helper name and the rxBus argument end up far apart with the request in between, which is hard to scan. I want the helpers callable as extensions on the Single, so the call becomes api.getUserSelectFilter(...).checkErrorA(rxBus).map { ... }. The same applies to checkErrorB in the note-deletion and favorite calls, and in updateUserLogo. This probably means redefining checkErrorA and checkErrorB as extension functions on the response Single wherever they are declared, keeping the rxBus parameter. I still need to check whether any other callers use the old function form and move them over in the same pass, because leaving both forms in place would keep the inconsistency.

The map bodies stay as they are. The response.body() null handling, the update branch in getAllUsersNearMe that replaces only TYPE_NEAR_ME members, and the logoUrl that updateUserLogo emits all keep working the same way, so the only difference is the order of the calls. Tests should confirm that an error response still goes to rxBus in the same way, and that successful bodies still map to the same lists. The existing service tests should cover this if they use the mocked api.